On the social board's repost tab, scrolling to the bottom to load more reposts touches the progress bar from a background thread. Reposting before the repost tab has ever been shown fails as well. Both cases should work, so loading more and reposting never break the screen.

In SocialRepostFragment the scroll listener starts loadThread once the last item is visible and no load is running. Inside that thread's run() it calls progressBar.setVisibility(View.VISIBLE). That is a view change off the UI thread, which Android rejects or handles badly. The fix is to show the progress bar on the listener's own thread, just before the thread is created. I keep loadReposts() and the LOADING_SUCCESS message in the thread. Posting a Runnable to the handler would also work, but the listener already runs on the UI thread, so moving the call up is the simplest change.

addRepostSuc is called from outside the fragment. It stores jsonObj and sends a message that updates the list. If the tab was never shown, mAdapter and the views are null, so this breaks. An early return is enough, because the tab loads the new repost when it is created. A test should cover two things: scrolling to the end shows the progress bar and appends more reposts without error, and reposting while the tab is still unshown does not crash.